The hot tools grid shows tools in the wrong order: within each row of three, the tools do not appear in the sequence they were added. The spacing between rows also looks off, with the first row probably picking up the gap meant for the second. Tools should fill each row left to right in order, with the gap only above the second row.

In addTool, the insert position passed to addToolToRow is the row's child count minus one. For an empty row that is -1, which probably means "append". After that it points one slot before the end, so each new tool goes in before the last one. Adding A, B and C gives B, C, A instead of A, B, C. Passing the child count itself always inserts at the end, which is what filling a row should do. The checks on a count below 3 stay as they are, so the cap per row does not change.

The row setup has a second problem. secondToolRow gets its topMargin set on the params variable, which was probably already used when adding firstToolRow. If the two rows share that LayoutParams object, the 15dp margin probably lands on the first row too. Giving the second row its own MATCH_PARENT by WRAP_CONTENT params keeps the margin on that row only. A test should add three or more tools and check the child order in each row, and check that only the second row has the top margin.